Modifier values in the rendering code are typed inconsistently. In this file they appear as `q16` or `t16`, and other files use `UiModifier` or `ChainedStep`. All of them stand for Compose's `androidx.compose.ui.Modifier`. Because of this, the code is hard to read. It is also hard to tell which helpers take or return a modifier, and values can't pass cleanly between screens that use different names.

Please type every modifier local and parameter as `Modifier` so the whole UI layer uses one shared type. Rendering behaviour and composition structure must not change.

Today this renderer builds its layouts from modifier chains held in locals of two unclear types. The empty root is `q16 root = q16.a`. Chained results from helpers such as `HealthRecordMapper.paddingEach`, `AnimationSpecs2.fillMaxWidth`, `ArrowIcons.clickable`, `OnboardingUtils.withBackground` and `ComposeRememberHelper.materialize` are declared as `t16`. Every local here that holds a modifier is declared as `q16` or `t16`. That includes the pointer-input chain built by `PointerInputModifiersKt.pointerInput`, which a lambda returns. Neither name says what the value is. A reader has to infer from usage that these are Compose modifiers.

The underlying need is consistency across the UI layer. Sibling files express the same concept with `UiModifier` and `ChainedStep`, for example `MallScreens.searchField` and `ReportUiKt.drawRangeBar`. Those are moving to `Modifier` in the same effort. If this file kept `q16`/`t16`, it would be the odd one out. Values flowing between these screens would then depend on several parallel aliases rather than one interface.

The narrow approach is to retype the declarations and add `import androidx.compose.ui.Modifier`. I will keep `q16.a` as the source of the root. I am not switching to `Modifier.Companion` or an `EmptyModifier.INSTANCE` like the other file uses. The root's identity stays exactly what it is now, and this file stays a typing-only change. I also leave the other odd types alone for now: `zl6`, `we9`, `Placeable2`, `nx2` casts and so on. Broadening the scope would make the change harder to review and riskier for composition ordering.

The edge case that matters is assignability. `Modifier root = q16.a` only compiles if `q16` is a `Modifier`. Every helper that now receives `root` or another `Modifier`-typed local has to accept `Modifier`. That includes `AnimationSpecs2.size`/`height`, `StyledTextField.show` and `IconButtonLayout.render`. It also includes `ComposeRememberHelper.materialize` and `ArrowIcons.clickable`. Likewise, every helper whose result is stored in a `Modifier` local has to return something assignable to `Modifier`. The `weighted` locals passed to `materialize` need the same check. So do `pointerInput`, whose result `chain` is returned, and the declared return type of the enclosing lambda method. I still need to confirm these helper signatures in the other files. Where a helper returns a narrower type, widening the local is fine. Where a helper parameter is narrower than `Modifier`, that helper must be widened too.

Behaviour must not move. None of the composer calls change. `startReplaceableGroup`/`endGroup` pairing, `nextSlot`/`updateValue` caching, `startReusableNode`/`createNode` and the node update order all stay as they are. The group keys also stay the same, and so do the dirty-bit checks in `shouldExecute`. The comments that stress group alignment stay accurate, because only static types change. One formatting wrinkle: the import goes right after the package line. It adds an extra blank line, matching how the sibling files receive the same import.

For verification, the first requirement is that the whole module compiles once all the related files agree on `Modifier`. A mismatch in any helper signature will surface there. Beyond that, I would want a composition test or screenshot comparison for the screens this renderer draws. These are the unavailable-feature placeholder, the daily summary rows and the waveform chart with its clickable area. They also include the hour-label row and the sectioned report with the chevron row. The test should pin down that layout, semantics labels such as "detection_unavailable", and click handling are unchanged. Recomposition should also still skip when the dirty bits say nothing changed.